The DatePicker and SignupForm callbacks are cast to functiontypes.Action1 at their call sites, even though the handlers passed in are ra.c_2 values. Callers should hand their ra.c_2 handlers straight through, with no extra casts, so that the callback type is consistent everywhere.

ParamInvoker dispatches on a case index. In case 4 it casts this.second to functiontypes.Action1 and passes it to ComposeUtils.DatePicker. In case 12 it does the same for SignupForm. ScreenComposable already holds its handlers as ra.c_2 (onAction, onDateChange) and has to cast them to functiontypes.Action1 only to satisfy those signatures. Its casts of composer to uiruntime.Composer also look redundant there. The mismatch is in the callback parameter type of the two ComposeUtils methods. So I am changing those signatures to take ra.c_2, which probably means editing ComposeUtils as well, since it is a separate file.

With that in place, ParamInvoker casts this.second to ra.c_2, and ScreenComposable passes onAction, onDateChange and composer directly. I keep the uiruntime.Composer cast in ParamInvoker because composerValue there is an n_2. I could add an adapter that wraps ra.c_2 in an Action1. That would leave two callback types around for no gain. Any other caller of DatePicker or SignupForm still needs a check for leftover Action1 casts. A test should pin down that a date change and a signup action each reach the supplied ra.c_2 handler.